In the delete-result screen, the method that fills in the result text is called setupToolbar, yet it touches no toolbar at all. The same misleading name appears in several duplicate-cleaner activities. It should be renamed so that it says what the screen actually does and readers aren't misled.

In DuplicateDeleteResultActivity, initView calls a private setupToolbar. What it actually does is put resultInfo into binding.infoText, and only when that string is not empty. Otherwise the layout's own text stays. The comment in readIntentData also says setupToolbar skips a null or empty info, so it refers to the method by its old name. Renaming it showResult fits what the method does. The comment needs to change with it so it stays accurate. Nothing about behaviour changes: the TextUtils.isEmpty guard, the null-tolerant getTitleText and onBackPressed all stay as they are.

The same copy-pasted name turns up in the main, scan-animation and file-info activities. Each of those gets its own descriptive name (setupPager, startScan, showFileDetails) rather than one shared name, because each method does something different. Since showResult is private, only initView and the comment refer to it. A test would only have to confirm that infoText shows a non-empty "info" extra and keeps the layout text when the extra is missing.